The settings controller is hard to read and maintain. Static "access" wrappers exist only so the unlock result handler can call the controller, and that handler could call it directly. Lambda parameters have meaningless names such as dialog1, dialog12, b and i. Casts on view lookups are redundant. Some locals are computed and never used. The text-colour contrast check in tintButton relies on hand-written bit masks. I want the controller and its unlock caller cleaned up so the code says what it means, with no change to what users see or to how settings, badges and dialogs behave.

Right now SettingsController has three static pass-throughs. accessShowUnlockSuccessDialog and accessUpdateUnlockBadges only forward to instance methods, and UnlockResultTask calls them with grantTask.callbacks.clickListener.controller. checkSettingsLocked only returns controller.isSettingsLocked(). None of them add anything. The forwarders for the unlock path can go, and UnlockResultTask can call showUnlockSuccessDialog() and updateUnlockBadges() on the controller directly. updateUnlockBadges is public final. I still need to check that showUnlockSuccessDialog is reachable from UnlockResultTask, probably through package access. Before deleting checkSettingsLocked I need to search for other callers and switch any I find to isSettingsLocked(). In UnlockResultTask, the local named id actually holds a preset name, so I'll call it presetName. The order stays the same: dialog first, then markUnlocked, then the badge refresh.

Most of the rest is renaming, and none of it changes behaviour. The dialog lambdas use dialog1 and dialog12. In showApplyDialog each lambda has its own scope and no local variable there is called dialog, so dialog works as the name. In the preset-load click handler, though, the builder local is already named dialog, and Java won't let a lambda parameter shadow a local. Those lambdas get dialogInterface. The checkbox listeners get isChecked. The radio group listener gets group and checkedId. setupPresetButton's b becomes button.

The casts on findViewById are redundant because findViewById is generic. Where a call needs a type, the assignment target supplies it. Where I only call setEnabled or setVisibility, View has both methods, so I can drop the cast completely. I'm leaving the casts that feed setTextColor, because View doesn't have that method. RadioGroup.GONE and RadioButton.GONE are just View.GONE inherited, so I'll write View.GONE.

There is dead code. updateHighQualityRadio computes useDetailTexture inside an if on gpuAnimAvailable and never uses it. updateGlowControls reads settings.Glow into b1 and never uses it. Both reads are plain field reads with no side effects, so removing them is fine. In updateDetailTextureControls, "b == false" and "b == true" become a well-named boolean and its negation. In the NumSources listener I'll drop the temp and log settings.NumSources after assigning it, which logs the same value.

tintButton extracts the channels with masks 16711680 and 65280, shifts them, and checks whether the sum is below 200. Color.red, Color.green and Color.blue give the same three channel values, so the threshold keeps its exact meaning: a sum under 200 gets white text, anything else gets black.

For tests, I would pin tintButton at the edge. A colour whose channels sum to 199 should get 0xFFFFFFFF text, and one that sums to 200 should get 0xFF000000. I'd check this with colours that have a non-zero alpha byte too, so I know alpha plays no part. The DetailHD listener should still set false for any checked id other than detailhd_on, including -1. After a successful unlock, the success dialog should show and the badge for that preset should be hidden. updateUnlockBadges should still hide every badge when PRESETS doesn't have exactly as many entries as there are badge ids. I'll also fix its comment, which mentions a cast that no longer exists, so it refers to the lookup instead.